The nearby list screen has several rough edges. The items passed in through the fragment arguments are supposed to show immediately, with the network request only adding a spinner on top, but today the list stays empty until something else fills it. Coming back to the screen can start the country request again while one already exists. The location client can finish connecting after the screen has stopped. The country request can leave its connection and streams open when it fails. A row whose distance cannot be worked out can keep a distance from an earlier row. All of these should be fixed.

Right now the view setup calls setVisibilty(1) and attaches an item click listener to list, but nothing there gives list an adapter built from liLocSearchModels. The comment above says the argument items show straight away, and that is not true. When country_name or country_code is null, which the later comment says should keep only the argument items, the user probably sees nothing at all. I'll build a SettingListAdapter from liLocSearchModels at that point and set it on list. Because it casts context to Activity, I'll only do this when context is non-null and the activity is not finishing, so a fragment that is being torn down doesn't build a list it will never show.

The country request is started whenever both country values are present and the network check passes, and a new CountryData_Async is assigned each time. If that path runs again, for example when the screen comes back, a second task starts while the first one may still be running. I'll also require countryData_async to be null, so only one request is ever started per fragment instance. The downside is that a finished task is never restarted. That fits the design, because the argument items already fill the list.

In onStop the client is disconnected only if isConnected() is true. A connect started in onStart that hasn't completed yet is skipped, and it can then complete and deliver callbacks after the fragment has stopped. Calling disconnect whenever googleApiClient is non-null cancels a pending connect, and on an idle client it should do nothing. That is the behaviour I want, so I'll rewrite the comment to say so.

In doInBackground, any exception in the middle of the request goes straight to the outer catch. The writer, the reader and the HttpURLConnection are left open: the writer is closed only after a successful write, the reader is never closed, and the connection is never disconnected. I'll wrap the work after openConnection in a try whose finally calls conhttp.disconnect(). That covers failures in getOutputStream, in the write, in reading and in JSON parsing. Inside it, writer.close() and in.close() each go into their own finally. The outer catch still prints the trace and leaves jsonResponse null, so what onPostExecute sees doesn't change. os.close() still comes after the writer block. Closing the writer already closes the underlying stream, so that call is harmless.

In the adapter, the catch around the distance formatting is empty. A recycled row whose distance calculation throws keeps whatever txtListitemdistance held before, which can be a value from an earlier row. Hiding the view in the catch matches the existing branch that already sets it to GONE when no distance is shown.

Tests should check four things. First, with no country values and no network, the argument items appear in the list. Second, running the startup path twice starts only one CountryData_Async. Third, onStop calls disconnect even while the client is still connecting. Fourth, a row whose distance fails is shown with the distance view GONE.